EOppSelectAdapter still uses the old top-level masking helpers from util and the old TicketHelper.isValidCard check. The rest of the ticket-booking UI has moved to the shared text-formatting utilities and the renamed card check. This adapter should do the same so it compiles and masks numbers consistently.

Right now the adapter imports maskMiddleDigits and maskTail as top-level functions from util. It gates the member-card row on TicketHelper.isValidCard(memberCard) before dereferencing memberCard with !!. The neighbouring ETicketOppAdapter already calls these helpers through app.util.TextFormatUtils, and DialogSearch calls other helpers through it. So the old util imports are probably going away, and this file would stop compiling. I'll import maskMiddleDigits and maskTail from TextFormatUtils directly. That way the call sites in the body stay unqualified and unchanged.

I also need to switch the check to TicketHelper.isCardInfoValid. I assume it accepts the same nullable card. I still need to confirm it keeps the same contract: it must return false for null, because the comment and the memberCard!! right after it depend on that. A test should cover both cases. A null or invalid selected frequent-flyer card must leave the member-card text unset without crashing. A valid card must show the company code and the masked number.